The splash screen's interstitial code doesn't match the Google Mobile Ads SDK. It imports ad classes from unclear local packages and overrides callbacks with names like `d()` and `a()`, so the SDK never calls them. It also requests the interstitial with the native ad unit id. If a loaded ad then fails to show, the user can be left on the splash. The splash should load a real interstitial with the interstitial unit id and always reach the start page.

Right now `loadInterstitialAd` builds its request with `AdRequest.AdRequestBuilder` from `app.backvideo`. It loads through `InterstitialAd` and `InterstitialAdLoadCallback` from a `lib` package and passes `AdConstants.nativeAdId`. The full-screen callback already extends the SDK's `FullScreenContentCallback`, but it overrides `d()` and `a()`. Those names are unclear and don't match the SDK's hooks. The comment says navigation after a shown ad happens in the dismiss handler, but `a()` is probably never invoked as that handler. I'll switch the imports to `com.google.android.gms.ads.AdRequest` and the `interstitial` package classes. I'll build the request with `AdRequest.Builder`, and rename the overrides to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The other files in this pass move to the same SDK types, so this keeps the splash consistent with them.

The unit id should be `AdConstants.interstitialAdId`, since a native id can't serve an interstitial. I still need to check that this constant exists, because the app-open manager now uses `appOpenAdId` and Settings now uses `AdConstants.bannerAdId`.

There is also an edge case in `onAdFailedToShowFullScreenContent`: it only nulls the field. If the ad already loaded and then fails to show, nothing navigates onward, because the comment says navigation after a shown ad happens in the dismiss handler, not in `openStartPage`. Calling `openStartPage()` there should take the direct route now that the field is null. A test should cover three cases. A load failure reaches the start page through `openStartPage`. A show failure reaches it too. A dismissal starts `Activity_StartPage` and begins a fresh load.